Confirming a contact import does not work reliably. The listener reaches for string helpers and a resource package that do not match the HD contact screen, and starts the background task through a different runner call. Importing should show the right progress dialog and actually run.

When the user confirms, ContactImportConfirmListener opens an indeterminate ProgressDialog. Its title and message come from activity.getStringRes with com.nd.android.pandahome.R ids. It then hands a ContactImportTask to AsyncTaskRunner.runTask, and that task dismisses the dialog when it finishes. On ContactActivity, the string lookup is the private getResString, and the rest of the contact code also works against com.nd.android.pandahome.R. So this listener probably does not resolve against the activity it is given, or it points at the wrong resource set. The runner entry point probably also needs to be execute, which I still need to check.

I'll make getResString package-private on ContactActivity. I'll keep the string ids and the indeterminate flag, and only change the call used, the R package, and the runner call. ContactImportTask, the add callbacks and ContactRemoveTask need the same getResString/hd.R changes. A test should confirm that the dialog shows the import title and the processing text, that the task runs, and that the dialog is dismissed afterwards.